The payment screen's terms-and-conditions line has no working link to the terms page. The text comes only from the translated "PAYMENT_TNC_ACCEPT" string, so whether a tappable link appears depends on each translation. Users should always see the acceptance sentence followed by a tappable terms link in the primary colour.

Right now setTermsAndCondition passes the whole "PAYMENT_TNC_ACCEPT" translation through Html.fromHtml and relies on that string to carry the anchor markup. The touch listener (LinkMovementMethodOverride) and setLinkTextColor with the primary colour are already in place, but they only help if the translated text actually holds an anchor. That makes the link depend on every translation embedding HTML and a correct URL, which is fragile. I'll treat "PAYMENT_TNC_ACCEPT" as plain leading text and build the markup myself. The anchor's href is Constants.SERVER_URL plus "terms.html". Its label comes from the existing "FOOTER_TNC" string, so the wording stays translatable while the link target is controlled in code.

Constants.SERVER_URL probably ends with a slash, and I should check that before concatenating. I also need to confirm that the translations of "PAYMENT_TNC_ACCEPT" no longer contain their own anchor, or the text would show two links. I'll update the doc comment to match. A test should check that the text shows the acceptance sentence, a space, then one link span whose URL is the server's terms.html and whose label is the "FOOTER_TNC" text.